On the places map, tapping a marker can show the wrong place's name and, on the second tap, open the wrong place. This happens whenever an item before the tapped marker has no coordinates, because the markers and the items then get out of step. Tapping the "My location" marker, which is added after the place markers, can also show another item's name, open some unrelated place, or fail outright. Each marker should show and open its own place. The location marker should show its own title and open nothing.

The overlay's constructor walks the items and adds an OverlayItem only for items whose latitude and longitude strings are non-empty. onTap, though, receives the marker's position in the overlay item list and uses that same number directly as an item index. It does this both for the name on the card (this.items.get(i)) and for the action on a second tap. Once an item has been skipped, every later marker is off by one or more. The location marker added after the places has no item at all, so its tap reads whatever item happens to sit at that index, or runs past the end of the list.

The fix I want is to record, while building the markers, which item index each one belongs to. I'll keep a list of boxed item indexes that runs parallel to the markers, appending i each time a marker is added. In onTap I look up the item index for the tapped marker. If the marker position is beyond that list, as it is for the location marker, the index is -1. I could instead try to recover the item by comparing GeoPoints against this.points, but that breaks when two places share coordinates. A parallel index list is cheap and exact.

When the index is -1, the card shows the marker's own title and the second-tap branch is skipped. The selection check stays keyed on the marker position i, since that is what setSelectedIndex stores. Only the item lookup changes to use the mapped index, so selection behaviour is otherwise unchanged. The `index >= 0` guard lives in the selection condition itself. A second tap on the location marker therefore falls to the else branch and just re-shows the card, starting nothing. The points array still has null slots for skipped items, which is fine because nothing reads it by marker position any more.

Tests should cover the Places list, where the second place lacks coordinates. Tapping the marker at point(3) should show "Amber Hall" on the card. A second tap should start an activity whose "mapitem" extra is the Amber Hall place. With location on, tapping the location marker twice should show "My location" and start no activity.